The select box manager no longer builds against the current container, table and select-box APIs. Its calls use the wrong access forms: container beans, bound and unbound element lists, container backgrounds, the board's select box view, sub-state and notify-direction flags are now properties, while a table's row and column counts and its center-line check are now methods. Bind and unbind now take an element array with a parameter named `type`. I want the manager fixed so it compiles and keeps working exactly as before, with the same table row and column editing, ink container binding, and undo/redo.

Right now SelectBoxManager calls getter and setter methods such as getContainerBean(), setBoundElements, setUnboundElements, setContainerBackground and getBoundElements(). It reads rowNum, columnNum and isChangeLocationByCenterLine as properties on TableElement. It passes elements to bind and unbind as spread varargs with a transformType named argument. TableElement itself now exposes getRowNum() and getColumnNum() as plain functions. ContainerAction already calls bind and unbind with an array for elements and the names type and bean. So the two sides disagree about which members are properties and which are functions. That mismatch is the whole problem, and none of it is about behaviour.

I'll fix each call site to match the declared shape. Container beans and their bound or unbound lists become property reads and assignments. containerBackground becomes an assignment. isChangeLocationByCenterLine(), getRowNum() and getColumnNum() become calls. isSubState, enableNotifyTransformDirection and boardView.selectBoxView become property accesses. I could add compatibility getters on the other side instead, but that would leave two ways to reach the same state. ElementHelper and ContainerAction are already moving to the new forms, so aligning the callers is the consistent choice.

The bind and unbind changes need the most care. The signature now takes a typed array rather than a vararg, so I'll pass inks.toTypedArray<ElementView<*>>(). The explicit type argument matters, because the lists are element lists and the array has to come out as Array<ElementView<*>>. The named argument changes from transformType to type, and the value 2 stays the same. One unbind call on mCurrentContainer passed no elements at all, only transformType = 2. It now needs an explicit emptyArray() before type = 2, which keeps the "unbind nothing, then onBind the ink elements" sequence unchanged. In the table row and column removal path, unbind gets the removeElements array positionally with the offsets 0f, 0f, as before.

A few type adjustments follow from generics. AbsScaleRotateSelectBoxView is generic, so the type check becomes AbsScaleRotateSelectBoxView<*>. selectBoxView.show probably expects a mutable list now, so I'll pass elements.toMutableList(). That copies the list, so if show mutates it, the caller's list is no longer affected. That's probably fine, but the show implementation still needs a look to confirm it doesn't rely on shared mutation. The display type is still force-unwrapped, and the comment explains why it can't be null.

The edge cases I want to keep intact are these. The empty-table path in tryRemoveElement and refreshBySubRowColumn still treats a row or column count of 0 as removed. The container-split check still compares boundElements.size against the selected inks, so moving all bound elements together keeps the group. The undo bean is still captured before bind or unbind, and the redo bean is still read afterwards, inside post wherever it was before. The flash-clearing logic stays gated on the same center-line condition as onAddRow and onAddColumn. If I mix up the order of bean capture versus mutation during these rewrites, undo will silently break, so I'm keeping each statement in place and changing only its access form.

Beyond compilation, a test should pin down the undo and redo round trips. Add and remove a table row and column, including removing the last row so the table disappears, and check that undo restores it. Drag inks out of a container, both partially and entirely, and drop them into a container, checking the bound and unbound lists after undo and redo. Toggling the rotate button on a rotatable box type should still work, and toggling it on a non-rotatable one should do nothing.